The app module's database setup calls the Room builder through unclear single-letter methods, c, b and a, and imports Intrinsics from an unclear runtime package. It should use the real Room builder methods and the standard Kotlin Intrinsics import, so the code reads clearly and builds against the real libraries.

Right now AppModule imports Intrinsics from a package called runtime. It builds AppDatabase with Room.databaseBuilder on the "app-teacher.db" file and then chains .c(), .b() and .a(). Those names say nothing about what they do and do not match Room's public API. A reader cannot tell that the chain should allow destructive migration, allow main-thread queries and then build. Other files in the same effort are switching from the z9.l_2 helpers to kotlin.jvm.internal.Intrinsics, so this import should point there too. I will map the chain to fallbackToDestructiveMigration, allowMainThreadQueries and build, in that order.

The comment already warns that renaming the file opens a new, empty database. Destructive fallback adds a second risk: any schema change without a migration wipes the data. Main-thread queries are allowed as well. Both are already enabled, so I'm naming them here, not changing them. A test should confirm the module compiles, that provideAppDatabase returns a working database, and that MessageDao can be obtained from it.